The splash/city start-up tests leave two gaps. Nothing checks that typing in the city screen's search box narrows the list. The "second launch adds no duplicate" test checks the count straight after the second start, before any background save could finish, so a late duplicate would slip through. Both should be caught.

Right now the city step only asserts that "Хабаровск" and "Владивосток" both appear, then taps one. I want to type "Влад" into editSearch, idle the main looper in case the filter is applied on a later pass, and assert "Хабаровск" is gone. Then I clear the field and idle again so the full list comes back, because the flow still needs to tap "Хабаровск" and check that city id 1 is stored. That also covers an emptied query restoring the list.

The second test awaits two saved entries after the first start. After the second start it asserts equality at once. If that save runs asynchronously, which seems likely, the check passes before any duplicate could land. I can't await a value that should stay put, so I await a condition that turns true either when the count goes above 2 or when a 3-second deadline passes. After that I assert the count is not above 2. A duplicate fails the test as soon as it appears, and otherwise the test waits out the window. One point still needs a look: if TestBackend.await gives up in less than 3 seconds, it returns false, the && short-circuits, and the assertion passes without checking the count. So await's own timeout must be at least that long.